The voice header's title and subtitle still use the old `title` and `subtitle` typography styles, while other surfaces such as the top bar are moving to the newer type scale. The header should match them. Its label analytics event should also be reported as a start, not an impression.

RenderBaseVoiceHeader draws an optional title with BaseTheme.typography.title and an optional subtitle with BaseTheme.typography.subtitle. Alignment decides between centered and start text. BaseTopBar is being switched to StyledText with titleLarge, and the new list components use paragraphSmall for subtitles. The header title should follow the top bar and take titleLarge. The subtitle takes paragraphSmall. Colors and the alignment logic stay as they are. Whether the old style tokens are still needed elsewhere needs a look.

The label effect runs LaunchedEffect(null) and calls analyticsClient.trackImpression(label). Per the existing comment, it fires once while it stays in composition, and fires again only if label goes null and comes back. I'm keeping that keying and changing only the event to trackStart. A test should check that trackStart fires exactly once per entry, that a label change does not re-fire it, and that trackImpression is no longer called.